In QxSDK, some names do not say what they hold. The flag in the auth callback is called isFlag, and the onStop parameter is called silence. Readers have to study the logic to see what they mean. Rename them so their purpose is clear, with no change in behaviour.

On an auth response with code 201, the callback walks capInfos. It sets a local isFlag to true when a CapInfo has capId 1 and state 0. If no entry matches, it reports AUTHFAILURE with "账号异常". The name isFlag hides that it records whether that capability is active. I'll rename it isCapActive. I'm only changing the name: the condition, the logging inside the loop and the failure call stay exactly as they are. onStop takes a Boolean named silence, and the DISCONNECT callback fires only when it is false. A Boolean named isSilence reads more naturally in the !isSilence check, so I'll rename it.

The onStop rename might matter to callers. Kotlin can warn when an override renames a parameter from the supertype, and a caller passing silence by name on a QxSDK reference would break. So I need to check DiffModeInf's declaration and its callers for a named silence argument. This is a naming cleanup of the same kind as in the sibling SDK classes. Existing tests should pass unchanged. A useful pin is that onStop(false) still emits DISCONNECT and onStop(true) does not.